The comment footer's like button reads its count and liked state through a like presenter instead of from the comment itself. It also tags its clicks with ids that don't match the shared tag scheme the comment click handler now reads. As a result, like clicks may be misrouted and the shown state may disagree with the comment data. The footer should use the comment's own data and the common tags.

Right now CommentFooterItem asks likePresenter for getLikesCount(comment.id) and isLiked(comment), even though the Comment it holds carries likesCount and likedByMe. On toggle it writes R.id.item_id = R.id.comment_like and R.id.target = !isChecked before forwarding the click. The other comment items are moving to a common scheme where R.id.tag_type says what was clicked and R.id.tag_value or a sibling carries the data. CommentSection.onClick now looks up R.id.tag_type, so the footer's old tags would probably never match there.

I'll bind straight from comment.likesCount and comment.likedByMe. That removes the extra lookup and keeps the view in step with the item's data. The toggle will set tag_type to R.id.like_comment. The inverse state goes into a separate tag_sub_value, so the payload slot stays free, and the existing comment about inverse state still holds. Whatever consumes like clicks still needs a check that it reads these tags. A test should confirm that toggling sets tag_type to like_comment and tag_sub_value to the pre-toggle state.